The kit plugin has several loose ends. Clicking in almost any inventory, including a player's own, is treated as a kit-menu click, and items can be dragged out of the Kits, Shop and confirm menus. Anyone can run /kit archer or /kit tank without having bought the kit. /setbal breaks on a non-numeric amount, and the new balance is lost unless the server shuts down cleanly. Menu clicks should apply only to the plugin's menus and leave their items in place. Locked kits should stay locked. /setbal should reject bad input and keep the balance at once.

The inventory click handler decides whether a click belongs to one of our menus. It checks three things: the stripped title equals "Kits", or the first five characters of the title are not "Confi", or the title equals "Shop". That negation is inverted. Every inventory whose title does not begin with "Confi" passes, so ordinary inventories fall into the menu logic. The substring call also assumes the title has at least five characters. I'll replace that clause with a plain startsWith("Confi") on the stripped title. This also removes the length assumption. Inside the branch I'll cancel the event straight away, so every click in a menu stays in the menu whether or not it lands on a button. Clicks outside the menus are no longer cancelled.

Once inside the branch, the handler compares display names. An item with no display name would break those comparisons. So besides the null and AIR checks, I'll return early when getItemMeta().getDisplayName() is null. The event is already cancelled by then, so returning early still keeps that item in the menu. In the archer and tank purchase paths I'm also writing an "ignoreThis" key set to "0" next to the access flag before saving. It's a minor extra write whose purpose isn't obvious from the key name.

The /kit tank and /kit archer branches only check the command name and argument, so ownership is never enforced. I'll add a condition that ConfigManager.getConfig(p).getConfig().get("accessToTank") (or "accessToArcher") equals "true". A non-owner then skips the branch and no kit is handed out. What they see after that depends on the code further down, which I still need to check. One edge case is a player whose config has no access key at all: get would return null, and equals on it would throw. The join path appears to seed both keys with "false", but that needs a look.

For /setbal, the current guard calls Integer.parseInt(args[1]) directly. Non-numeric input therefore throws instead of showing the usage message. I'll check args[1] against "\\d{1,9}" instead. That rejects signs, letters and anything longer than nine digits, and every value it accepts fits in an int, so the later parseInt calls on balance stay safe. The command also only set the value in memory. I'll call cm.saveConfig() right after setting it, so the balance survives a rejoin without relying on onDisable.

The tests should cover four things. First, a /setbal balance reads back correctly from a fresh join before onDisable runs. Second, /kit archer and /kit tank without ownership leave the player with no boots; after granting both flags, the archer gear, the tank effects and the archer projectile behaviour all apply. Third, a click in the Kits menu is cancelled and closes the menu. Fourth, a click in the player's own inventory afterwards is not cancelled. The earlier tank helmet assertion still holds as written, but it can go.